On the fast pay screen, the card step (1001) sends the user straight to the bind-card web page, even when the order already has bound cards. The user cannot pick one of their existing cards. The step should instead open the change-card half screen, listing the pay ways the order offers (bound cards included) plus an add-card entry. Separately, when an account has no ticket password and the default pay type is neither Alipay-later nor ARP, the quick pay step does nothing and the flow stalls. It should move on to the next step.

Today the card step's handler in FastPayActivity clears isPaying and sets result code 2112. It then marks bindRequested, makes sure of the merchant id, encodes the insurance info and opens the standard bind-card H5 page. So the chooser is never reached. The quick pay step (1004) only acts for ALILATERPAY and ARP. For any other type it leaves the queue waiting on a result code that nothing sets. For an account without a password (2105), the flow therefore stops after the account query. The 2107 branch also resets the step codes to the 11003 state before advancing. I drop that reset so the queue keeps the order it was built with.

For the card step I want the Java activity to ask FastPayHelper to show the chooser, rather than building the fragment in the activity. I add choiceSelectedCard(context, fragmentManager, model) to the helper. It calls showChangeCardFragment with the deduction display type from FastPayFragmentConfig.PayDisplayType. Java callers use `FastPayHelper.instance`, so I expose a @JvmField `instance` that is the object itself. The context parameter is unused for now but matches the call shape. Before opening the chooser, the activity sets the selected brand card's payType to "CreditPay". It also caches the model in PayDataStore under a key tied to the model's identity hash, so the chooser can probably read that same instance back. This needs a PayDataStore.getInstance() and a putCacheObj that writes into the existing static map, plus the new fields on FastPayOrderModel. In the quick pay step, the fallback branch calls scheduleNext on the current step.

Tests should check that a token payment without a password now queries the list, the extend data and the account, and then shows the pay page with its single pay way. Paying there with the password should send a submit carrying the chosen card's bindCardID and order id. An unpaid answer should show the error dialog without finishing the activity or reporting a result. Tapping a row in the chooser should be covered too.